The login screen does not line up with the names the rest of the app now uses. Its log calls go through `Logger.nullToEmpty`, which reads like a string helper rather than a debug log. The title bar colour is read through `MainApplication.appContext2` instead of the application's usual context field. Other screens are being moved to one set of names for logging, title-bar setup and shared application state, and the login screen needs to follow so it builds and reads the same way. What it logs, and when, should not change.

The login activity's message handler logs these outcomes: login failure, SMS code success and failure, and user validation success and failure. The request builders log too: `requestSmsCode`, `validateUser`, the two login branches, and `checkUpdate`. So do the click branches for the scroll view, password mode, SMS mode and the send-SMS button. All of these go through `Logger.nullToEmpty(...)`, and one goes through `Logger.tag(...).nullToEmpty(...)`. The name suggests turning null into an empty string, not writing a debug line, yet each use passes a finished message. In `initTitleBar`, the title colour comes from `ContextCompat.getColor(MainApplication.appContext2, ...)`.

The cause is naming drift. The other screens being aligned now call `Logger.debug` for the same kind of message, for example the feedback fragment's success, failure and request logs. They call `initTitleBar` and `onTitleAction` for the title bar, and they read shared state through `MainApplication.commonBean` and `MainApplication.storeBean`. The login screen still uses the old names for logging and the application context. It probably does not compile against the current `Logger` and `MainApplication`, and even where it does, it misleads anyone reading it.

The fix is to rename each call site in place. Every `nullToEmpty` log call becomes `debug`, with the message expression left exactly as it is, and the tagged SMS-request call keeps its `tag("--获取短信验证码--")` prefix. `appContext2` becomes `appContext`. I considered a thin alias on `Logger` named `nullToEmpty` that forwards to `debug`, which would leave this file untouched. But that keeps a misleading name alive and splits the codebase into two spellings for one thing. A local wrapper method in the activity has the same problem. Renaming the calls is mechanical, matches what the other screens are doing, and leaves no dead name behind. This activity already calls `initTitleBar(...)` from its own `initTitleBar()`, so the title-bar rename other screens need is probably already in place here. I still need to check whether it overrides the title-bar click callback under the old name.

The handler's behaviour must stay as it is. Each branch still shows the same toasts, clears the stored "pass" on failure, starts the SMS timer on code success and cancels it then calls `onFinish` on code failure, and calls `onUserValidated` on validation success. Only the logging method's name changes. The 6000007 branch still calls `msg.obj.toString()`, while the failure branches concatenate `msg.obj` directly; I am not touching that here. The messages keep their text, including the "======" markers and the Chinese labels, so existing log filtering keeps working.

Other parts of the project need the same treatment: the feedback fragment's logging, the about, area, feedback and store screens' title-bar calls and click overrides, and the store screen's `Logger` import and `MainApplication` field names. I need to confirm that `Logger` offers `debug` on both the static entry and the tagged form, and that `MainApplication` has `appContext`. I should also search for any leftover `nullToEmpty` log calls or `appContext2` reads elsewhere.

Tests for logging and a colour lookup are thin. The main check is that the module compiles with no remaining references to the old names. A handler test could send each message code (6000003, 9000003, 6000007, 9000007 and the failure case) and assert the visible effects still happen: the toast text, the cleared password preference, timer start and cancel, and the `onUserValidated` call. That shows the rename did not disturb control flow. A quick run of the login screen to confirm the title bar still renders in the expected colour would cover the context change.